The screen for adding a control model crashes when the saved channel's details carry no scm mode value. It crashes both when the screen loads its rows and when the user taps a row to submit. A missing mode should act like any mode other than 101, so devices without that field can still be set up.

Two places check whether itemsBean.getDetails().getScmMode() equals 101. One fills the adapter from the cached "nowSubBtn" parcelable. The other decides whether the tapped row goes into subControlId/subNum or is itself the control. The comparison unboxes getScmMode(), which is probably an Integer, so a null value throws a NullPointerException before any branch runs. When the server leaves the field out, the screen fails right away and the submit path would fail the same way.

I'm adding a null check ahead of the == 101 test in both conditions. That sends a missing mode to the existing else branches, which the comments describe as the normal non-101 path. I could compare against Integer.valueOf(101) with equals, but an explicit null guard keeps both conditions in the same style and makes the intent plain. The two checks must match. Otherwise listDate would be left unset in one branch and read in the other. A test should cover a null mode at load and at submit, and confirm that mode 101 still uses listDate.